The node setter keys are named differently from one call site to the next, for example SET_LOCALS versus SET_COMPOSITION_CONTEXT and SET_KEY_HASH versus SET_HASH. SpacerComposable even passes its measure policy under SET_DENSITY. Every composable should refer to the same, clearly named setters, so each value reaches the right node property.

Right now SpacerComposable calls ComposerSetters.set with ComposeUiNodeKeys constants. The measure policy goes under SET_DENSITY, the locals map under SET_COMPOSITION_CONTEXT and the composite key hash under SET_HASH. Other composables use SET_MEASURE_POLICY, SET_LOCALS and SET_KEY_HASH for the same jobs. They also build nodes through several differently named factories. I am moving every site to one set of setters named after the node property they write: measure policy, composition local map, composite key hash and modifier. I am also switching to one layout node constructor and one empty-slot marker, so the naming stays consistent everywhere.

The call order in SpacerComposable stays as it is. Two sets come before commit, then the modifier, then the key hash. The in-file comment depends on that order. The other sites put the hash before the modifier. Before I finish, I still need to check which setter the spacer's measure policy uses against the other sites, which use the measure-policy setter.

A test should show that a spacer node gets its measure policy, locals, modifier and key hash. A Box or column node should also keep working.